Our logging calls across the media pipeline use single-letter methods on Log: f, j, i and h. Nobody can tell from a call site what severity a message has. Reviewers have to look up each letter to see whether "dropping audio sample" is a warning or just trace noise. We want every call site to state its severity by name (error, warn, info, verbose), with the same messages, arguments and behaviour as today, so the code is readable and levels are easy to audit.

In this audio buffer node, createResampler reports three problems through Log.f: an unsupported PCM encoding, an unsupported channel count, and a non-zero status from the resampler. Each one returns null, and the last also closes the resampler first. The fallback path that drops a sample uses Log.j. The per-sample "sending sample pts=%d" trace uses Log.i. These are formatted calls taking a tag, a format string and varargs. From how they are used, f is error, j is warn, i is verbose and h is info, the last one going by the selectTrack message in the extractor node.

I want the severity in the name itself, so I'm calling descriptively named format methods: errorFormat, warnFormat, infoFormat and verboseFormat. The "Format" suffix keeps them separate from any plain-string overloads and shows they take a format string. I could wrap the letters in local helpers per class, but that only moves the cryptic names around. Renaming at the call sites is the direct fix.

This is a mechanical, project-wide swap. The same mapping applies in the texture queue, the extractor, the audio encoder and the buffer exchange node, plus other files. Format strings, arguments, tags and control flow must stay exactly as they are. Nothing about return values or resource cleanup changes. I still need to confirm that the Log class really provides these named methods and that every old letter mapped to the level I assumed. A test should check that each named method routes to the same underlying priority the old letter did, so no message silently changes level.